On the Alvo Nix users screen, tapping a user row does nothing. The screen's action stream only ever carries a plain signal and has no way to say which user was picked. A tap should emit the tapped user as the screen's action, so the user can be acted on.

Right now `actionSubject` is a `PublishSubject<Unit>`, and `AlvoNixInputs.actions` is typed `Observable<Unit>`. So even if a row tap reached it, the action could not carry the user. The list is built through `InfiniteList`, and the controller it returns exposes a delegate. Its `b` side is probably a `userpickers.UserPicker` with a `selections` stream. I'll widen the subject to `Any` and subscribe `selections` straight into `actionSubject::onNext`, adding the subscription to `compositeDisposable` so it dies with the rest. The alternative is a click callback on the adapter, the way the search results adapter takes one. Reusing the picker's existing stream is less plumbing here.

The cast on `delegate.b` throws if the delegate is ever something else, so I need to confirm what `InfiniteList` puts there. `AlvoNixInputs.actions` has to widen to `Observable<Any>` to match, and its consumers probably need a look. A test should check that selecting a row emits that user object on `actions`.